The scheduled garment delivery-note run (process p168) is supposed to turn the open delivery scans of the customers on today's route controls into delivery notes, with lines counting the scanned items. Today it hands the generator only the route controls and leaves the customer, department, distribution point and plant-department scope unset, so the scans are not turned into delivery notes as expected. The run should cover every customer with a stop on those route controls, all their departments and distribution points, and the relevant plant departments. A workstation run covers its own department; the unattended run covers each department of the plant.

Right now the service collects today's route controls. It then gets one DeliveryNoteGenerator and calls generateFromDeliveryScans with those route controls. The customer list, the department list and the distribution-point list are all null. The delivery-note and packing-note-line parameter objects are null too, and a fresh empty map goes in one of the later argument positions. So the generator has route controls but no statement of which customers, departments, distribution points or plant department to process. The scans recorded against a plant department never end up on a delivery note. That is exactly what the garment delivery-note scenario needs to work: scans on route control 100 for customer 71 in plant department 5.

I'll fill in the scope explicitly instead of relying on nulls. For each route control I call pdRouteControl.loadSalesNoteCustomerList(rc, -1L) to get the customers with a stop on it. The ids come back as plain objects. I convert them via Number.longValue into CustomerLink objects and set that list back on the route control. Departments and distribution points each get a single link with id -1, meaning "all". The empty customer list argument becomes a new ArrayList rather than null. The delivery-note parameter object carries today as the delivery date. The packing-note-line object carries a fresh DTOBusinessUnit for the session's processing business unit, plus the plant-department id. The map argument at that later position becomes null rather than an empty map; I should confirm the generator tolerates that.

Plant departments are the subtle part. A run from a workstation should process only its own department. I pass 0 there, which the generator probably resolves from the workstation. The scheduled run has no workstation code. For it, I load every PlantDepartment of the current business unit's plant and run the generator once per department, adding each result to one combined list.

I could have extended the generator to accept a list of departments. But its interface already takes a single processing plant-department id, so looping outside it is the smaller change. I take a new generator bean and call initialize inside the loop, so no state from one department's run carries into the next.

Some edge cases. A plant with no plant departments makes the scheduled run return an empty result. Route controls with no sales-note customers still pass through with an empty customer list. The route controls are mutated in place. That is fine because they were loaded for this call only.

A test should seed a route control for today with a stop for the customer, and several delivery scans tagged with a plant department. It should run p168 without a workstation and assert that a delivery note exists whose line count matches the number of scans.